Loading the transaction history in the settings screen no longer fits the transaction history use case or the billing watcher contract, which now use different parameter names and a watcher typed by its result. The settings code needs to follow that contract again so the screen builds and purchase history still appears as before.

Today loadTransactions passes customHeadersOverrides, coroutineScope, watcher and context to TransactionHistoryUseCase, and its anonymous IBillWatcher gets onSuccess(result: Any?, status: Int), then casts result to Transaction. The use case and IBillWatcher have moved to named arguments queryMap, scope, billingWatcher and application, with the watcher typed by its payload, as SubscriptionDetailWatcher now implements IBillWatcher<Entitlement>. I will rename the arguments and make the watcher an IBillWatcher<Transaction?>, so onSuccess gets a Transaction? directly. I keep it nullable rather than plain Transaction because the body already treats a null result as "leave the UI state unchanged", and that should hold. The existing cast becomes redundant but does no harm.

Since every item yields a row, transactionList can be an arrayListOf<TransactionItemData> with no null entries. The state it feeds probably expects that element type, so I need to check it. Other callers of these use cases, and the onboarding and profile call sites, are moving too, so I will check that all of them build. A test should check that a Transaction with results becomes the expected rows, and that a null result leaves the state alone.